In MainActivity, the theme-switching code sets the name field's hint color using the fully qualified `android.content.res.ColorStateList`. Every other Android class in the file is imported, so this spelling stands out and makes the branches harder to read. Tidy it up so it matches the rest of the file, with no change in behavior.

The method that applies the dark or light colors sets `tilName.hintTextColor` in both branches. The dark branch uses light gray and the light branch uses dark gray, and both build the value by calling `valueOf` on the fully qualified `android.content.res.ColorStateList`. `Color`, `ColorDrawable`, `ArgbEvaluator` and the other framework types at the top of the file are all plain imports, so these two long names are the odd ones out. I'll add an import for `android.content.res.ColorStateList` next to `SharedPreferences`, which keeps the `android.content` imports grouped. Then I'll shorten both uses to `ColorStateList.valueOf`.

There is no other `ColorStateList` type in the file for it to clash with, so the import is safe. I could use an import alias instead, but a plain import matches the style here. The colors passed and the branch conditions stay exactly the same, so runtime behavior doesn't change. No test needs updating. A compile check, plus switching between both themes once, is enough to confirm the hint colors still look the same.